The income list screen schedules five delayed updates to its pull-to-refresh view and load-more footer: ending load-more with no more data, ending an empty refresh, and resetting the footer after a network failure, on stop, and after an error. Each update is an anonymous inline block inside the handler call. That makes them hard to identify, reuse or test on their own. The sibling income-detail screen and the waiting-plan fragment have the same problem. Each delayed action should become a named, separately testable unit. The timing and the visible behavior must stay exactly as they are now.

Right now the activity hands `handler.postDelayed` a lambda at five call sites, each with a 1000 ms delay. The two success-path cases differ. When a load-more returns an empty list, the lambda calls `mXRefreshView.setLoadComplete(true)`. When a refresh returns an empty list, it calls `stopRefresh()` and then `setLoadComplete(true)`. The other three cases cover the non-refresh branch of the failure callback, of `onStop`, and of the error callback. Each of those calls `mXRefreshView.stopLoadMore(false)` and then `footer.onStateFinish(false)`. None of these bodies has a name, so nothing outside the call site can run or check them.

I want each body to become a static package-level method on the activity that takes the activity as its argument: `runRetryLoad`, `runEmptyRefresh`, `runFailureRefresh`, `runStopRefresh` and `runErrorRefresh`. At each call site I post a Runnable built by a small factory, for example `MyIncomeRetryLoad.create(this)`, instead of the lambda. Those five factory classes need to live in the same package as the activity, because the static methods and the `mXRefreshView` and `footer` fields are package-visible. They will probably just forward to the matching `run…` method.

The failure, stop and error bodies are currently identical, so one shared method is tempting. I keep them as three separate entry points on purpose. Each call site then stays independently named, and any one of them can diverge later without touching the others. That matches what I'm doing in the income-detail activity and in the waiting-plan fragment. The fragment uses instance methods instead of statics, but it makes the same split.

Behavior has to stay the same. The delay stays 1000 ms at every site, and the synchronous `stopRefresh(false)` branches stay as they are. The call order inside each body also has to be kept: `stopRefresh()` before `setLoadComplete(true)`, and `stopLoadMore(false)` before `footer.onStateFinish(false)`. Each factory should capture the activity when it posts, just as the lambda did, because the `onStop` callback still fires a second after the activity stops. The toast in the failure path and the `showSuccess(password)` call in the error path stay where they are, outside the posted work.

Tests should pin down what each static method does on a prepared activity. `runRetryLoad` calls only `setLoadComplete(true)`. `runEmptyRefresh` calls `stopRefresh()` and then `setLoadComplete(true)`. The three footer-reset methods each call `stopLoadMore(false)` and then `onStateFinish(false)`. I'd also check that each factory's Runnable, when run, invokes the matching method, and that every branch still posts with a 1000 ms delay.